The coupon page needs to share its layout binding with the rest of the coupon list code. It also needs a way to be told to reload its coupons when something changes in the coupon menu. Today it uses its own separate binding, and nothing can trigger a refresh from the menu.

The fragment currently imports FragmentCouponBinding from the syvavia databinding package. CouponListBinding now has an inflate that loads R.layout.fragment_coupon through DataBindingUtil, so the page can use that class instead. I import it under the alias FragmentCouponBinding so the fragment's existing references keep compiling unchanged. CouponListBinding's variable is now named viewModel rather than coupon. I still need to check whether this fragment sets that variable and update the name if it does. I also need to confirm that the fragment_coupon layout declares matching variables and the recyclerView id, otherwise the cast inside inflate could fail.

For reloading, CouponMenuFragment now has a refreshListener field of type CouponRefreshListener, and its comment says the coupon page sets it. I import that interface here as ResultCallback. The fragment probably implements it and passes itself when it opens the menu, so onRefresh reloads its coupons. A test should check that the page inflates with a working recyclerView. It should also check that triggering a refresh from the menu reloads the coupon list, and that nothing breaks when no listener has been set.